Clean up the adapter's getView in the search-engine choice dialog so it reads clearly. The local that holds the cached row widgets is named `view`. That is easy to confuse with the actual row view, `convertView`. The icon code also keeps a throwaway Bitmap local that exists only to be passed along. This is part of a wider naming tidy-up across the browser's dialogs and activities. Behavior must stay exactly the same.

Right now getView inflates `choice_searchengine_row` when there is no recycled row. It stores an ImageView and a CheckedTextView in a ViewHolder kept in the row's tag, then fills in the engine name and sets the check mark from `mSearchEngine.equals(name)`. For icons whose path starts with "assets://", it loads a bitmap through `Env.getBimapFromAsserts` and sets it on the logo. The problem is naming only. The holder variable is called `view`, so lines like `view.textView` look as if they touch a View rather than the cached holder, right next to `convertView`. I'll rename it to `holder`, which matches its type and the usual pattern, instead of a longer name that only repeats "ViewHolder".

I'll also pass the result of `Env.getBimapFromAsserts` straight to `setImageBitmap`. With that, the `android.graphics.Bitmap` import has no other users in this file and can go. The odd spelling of `getBimapFromAsserts` belongs to Env, so I leave it alone.

Nothing about behavior changes. Recycled rows still get their check state reset. Non-asset icon paths still leave whatever image the recycled row had, which is a separate matter. The null and bounds guard on `mDatas` stays as it is. No other file depends on these locals, so there is nothing else to update here.